The help screen and the terms-and-conditions dialog read their HTML from bundled asset files but never close the asset stream. Every time either screen opens, a stream is left open. Both screens should release their asset streams once the content has been read.

In CommonActivites, the help view opens "www/custom/Help.txt" from the assets. It passes the stream straight into q.b to get the bytes and wraps the result in a new String. Nothing holds a reference to that InputStream, so nothing can close it. Main does the same with "www/custom/TermsAndConditions.txt". q.b probably only reads to the end and does not close what it gets, so each opening of either screen leaves one stream open until it happens to be garbage-collected.

I'll declare the string first, open the asset in a try-with-resources block, and assign the string inside it. That closes the stream whether q.b succeeds or throws. The surrounding try already handles the IOException from open(), so its handling stays as it is. A try/finally would also work but is wordier. Both files need the java.io.InputStream import. A test for this is hard without Android assets, so reading the code carefully is the main check here.